The response callbacks in the re-verify flow use unclear names. The success handler is called `onSuccess`, yet it receives every response, including error codes. The presenter's `host` field actually holds the API access object. The names should say what they mean, and behaviour should stay the same.

Right now `ICashBaseCallback` overrides `onSuccess`. It reads the body, throws `EmptyResponseException` when the body is null, and goes on to handle the return code. For codes 20013, 20016 and 20019 it starts a `LoginFlow` built from `presenter.host`, `presenter.activity` and `false`.

The name `onSuccess` is misleading, because the method also turns non-success codes into errors. `host` is vague for what is passed around as the API manager. I want to rename the hook on the `ProgressObserver` base to `onResult` and rename the presenter field to `apiManager`. I'd rather not keep the old hook as a forwarding alias. With both names around, a subclass could override the stale one and never be called.

Because these overrides are marked `@Override`, the compiler will flag every subclass I miss. That covers `BindInfoCallback`, `NonAgeMessageCallback` and the other observers. The `ReVerifyIdPresenter` field and its users, and probably the `LoginFlow` constructor parameter, need the same rename.

A test should pin down that a null body still throws. It should also check that exactly those three codes start `LoginFlow`, with `false` and the same API object the presenter holds.